The list adapters and dialogs for the textbook screens look up layouts, view IDs, drawables, colours and styles through a separate `AppResources` holder instead of the app's own generated resource IDs. Different files don't even agree on where it lives: some import `res.AppResources`, others `resources.AppResources`. This extra layer has to be kept in step with the real resources, and it hides which resource is meant. I want these screens to refer to the app's resources directly, under the `com.alvimex.book` package, with no change in what users see or how rows and clicks behave.

Today `LessonListAdapter` gets all of its resources from `AppResources`. It inflates `AppResources.LayoutRes.textbook_adapter_word_menu` and swaps `icon_arrow_right` or `icon_book_lock` from `DrawableRes`. In `convert` it binds `tv_name`, `tv_name2` and `iv_right`, and it hangs the debounced click listener on `ll_unit_words`, all through `AppResources.IdRes`. The sibling adapters and `PageTransformerDialog` do the same, and they also go through `ColorRes` and `StyleRes`. The holder is imported from two package names, `res` in the adapters and `resources` in the dialog. To me that signals the wrapper is drifting and not a stable contract.

The cleanest fix is to import `com.alvimex.book.R` and use `R.layout`, `R.id`, `R.drawable`, `R.color` and `R.style` with the same member names. Trying to reconcile the two holder packages would keep the indirection and the sync burden. The generated class is already the source of truth, and the nested groups map one-to-one onto R's inner classes. Every reference therefore has a direct counterpart, and the member names stay exactly the same.

The main risk is a name that exists in the holder but not in R, or a resource that comes from a library module. In that case it is probably still reachable through the app's R in a non-namespaced build, but the compiler will tell me. Nothing else changes: the type-based labelling, the 600 ms debounce with `lastClickTime` starting at 0, the arrow and lock sizing, and the reuse-safe visibility handling in the other adapters all stay as they are. Every other file that imports either `AppResources` package needs the same conversion. Once no references remain, it still needs a look whether the holder class itself can go.

Compilation is the first check, since any mismatch fails to build. Beyond that, a binding test per adapter should inflate the layout, run `convert` on a sample item, and confirm the looked-up views are non-null. It should also check that `LessonListAdapter` shows the lock or arrow icon where expected. For `BookPageMenuAdapter`, the checked row's background and text colours should resolve to the theme and white colours.